Several Robolectric test classes each repeat the same steps to start a screen from an intent: prepare media, build and set up the activity, then let a second of main-thread time pass. The copies can drift apart. One shared way to open a screen is wanted, so tests stay consistent.

Right now AppHost offers launch, which builds the start activity, idles 4000 ms and returns the Activity, plus prepareMedia and idle. Every other screen is opened by hand. OlderScreensTest has its own private open. GridTest's grid, PackListTest's openPackList and GroupsPuzzleTest's openPack each inline the same calls. Those are buildActivity(...).setup() followed by AppHost.idle(1000), and GridTest's grid also calls AppHost.prepareMedia first. PackListTest and GroupsPuzzleTest skip prepareMedia for the activity they build, which is exactly the drift I want to remove. The simplest move is to lift OlderScreensTest's helper into AppHost as a public generic open(Class<T>, Intent) returning ActivityController<T>. Callers that need lifecycle control keep the controller, and others call get().

After that, each test class calls AppHost.open, and the now-unused Robolectric imports come out. PackListTest and GroupsPuzzleTest will now also call prepareMedia. That is probably harmless, but it is a behaviour change worth checking if media shadows are set up elsewhere. Existing tests should pass unchanged and serve as the check.